Several measurement screens in the doctor app carry placeholder or cryptic local names: pvTime1 where there is only one picker, datas for a single existing record, W for the screen width, m and v in the blood sugar ruler callback, plus similar names elsewhere. Readers have to trace each use to learn what a variable holds, which slows review of the save and overwrite flow and of the ruler math. I want these renamed to names that say what they hold, across the affected activities, with no change in behaviour: same dialogs, same saved records, same displayed values.

In BloodSugar the time picker field is called pvTime1, though it is the only picker in the class. It is lazily built inside choseTime and reused, so later opens keep the last selection. The save path queries the measure DAO for the first record matching type 1, the username and the uuid, and stores it in datas. If that is non-null, a dialog offers to overwrite, and the overwrite listener deletes datas. The name suggests a collection, but queryForFirst returns one record or null, so it reads wrong next to the delete call.

initRule takes the display width into W and uses W / 2 - left for both side margins of the ruler. The scroll-stop listener gets the scroll offset as m. It converts that to dp into v, then reassigns v = v / 5 + 5 and prints v * 1.0 / 10. The comment there says each 5dp step is 0.1, counting from 0.5. So v is really a count of tenths, and m is a horizontal offset. I will rename them pvTime, existing, screenWidth, x and tenths. Only the names change. The x == 0 branch still sets "0.5", and the integer division and the +5 offset stay exactly as they are.

Why rename rather than restructure? I could pull the duplicated query-then-confirm flow shared by BloodSugar and BeneCheckActivity into a helper. I could also pull the width-based margin math shared with BmiActivity into one. Both are tempting. But the swapped dialog buttons are documented in comments, and the delete failure is only logged before XuetangRes still opens. Any restructuring risks disturbing that. A pure rename keeps the change trivially reviewable.

Consistency across files matters, so the same vocabulary goes elsewhere. BloodOxygen gets pvTime, and its ContactChoseEvent parameter goes from user to event, so that event.user no longer reads as user.user. BeneCheckActivity gets existing, and initDialog's parameter va becomes value. BmiActivity's dd field becomes bmiText, cc becomes bmiValue, and W becomes screenWidth. HealthPinggu gets screenWidth plus leftColumnParams and rightColumnParams. There are further files too, probably with the same patterns.

There are edge cases to watch. datas and existing are captured by anonymous listeners, so they must stay final, or effectively final, where Java requires it. In BmiActivity the local inside jisuan deliberately shadows the field, per its comment. After the rename the local bmiText still shadows the field bmiText, and the comment must be updated so the stated behaviour stays true. The field keeps the launch value. I also need to check that no new name collides with an existing field or variable in scope. One example is a field named existing or screenWidth in the base activity. The butterknife @OnClick and @BindView annotations are untouched.

A rename has no behaviour to pin down beyond what already exists. A test for the ruler mapping is still worth having: offset 0 gives "0.5", and a known dp offset gives the expected tenths. So is a test that the overwrite path deletes the matched record and opens the result screen. The BMI band boundaries should still be tested on the unrounded value. Mostly, the build compiling and these flows behaving identically is the check.